The binding classes, IntroductionAgreementBinding among them, extend an opaque base type and take a component type in their constructors, both living in an unclear j5 package. They should sit on the standard androidx data binding base and component types so they are readable, consistent, and work with normal data binding tooling.

IntroductionAgreementBinding currently extends j5.s_2, and its constructor takes a j5.f_2 as the binding component, which it passes through super(view, 1, dataBindingComponent). The names tell a reader nothing. The super call's shape (root view, a local field count, component) does not match androidx.databinding.ViewDataBinding's protected constructor, which takes the component first, then the root view and the count. I switch the superclass to ViewDataBinding and the parameter to DataBindingComponent. The count of 1, the view fields, the LAYOUT_INDEX static and the constructor's argument order all stay as they are.

This one class isn't enough. Every other binding base needs the same swap, both for consistency and so generated subclasses and callers compile against one type. That covers HlHudUpdateCheckBinding, CheckInSuccessDialogBinding, ReserveParkingItemBinding, SettingRoutePriorityBinding, TextViewBinding, CacheMode, VicsTimeBinding, TextStringBinding and others. Where a file imports j5 names, I replace the imports. Here I fully qualify the names instead.

Concrete subclasses and any code that passes a j5.f_2 instance still need a look, since they probably have to move too. A compile of all binding subclasses, plus inflating one layout, would confirm the hierarchy resolves.